The splash screen tests only check which activity the splash starts first, not where a user actually ends up. If that next screen forwards the user again, the tests still pass even though the user lands somewhere else. The tests should follow the launch the way Android runs it: each activity the app starts is created in turn, and the test asserts on the screen where the chain stops. The signed-out case should also reflect the state onboarding really leaves behind. Without this, routing regressions go unnoticed.

Today `startedFromSplash` builds `SplashActivity`, reads `nextStartedActivity` from its shadow and returns that class name. This shows the splash's routing decision, but nothing after it. Any screen it hands off to might check its own conditions and send the user on again. To test what a user sees, I want `landedFromSplash`, which loops. It takes the next started intent, resolves its component with `Class.forName` as an `Activity` subclass, builds it with `Robolectric.buildActivity(cls, next).setup()` so the extras carry over, and stops when an activity starts nothing. The first-run test then asserts onboarding is where the chain ends. The loop has no guard, so two screens that kept bouncing between each other would hang the test instead of failing it. I'm accepting that for now.

Once later screens actually run, the signed-out case has to look like a real device after onboarding. Setting `is_completed_onboarding` is probably no longer enough. Some screen in the chain likely checks location and Bluetooth permissions or battery optimisation, and would route away from login if they are missing. So the test grants `ACCESS_FINE_LOCATION` and `BLUETOOTH_ADMIN` and marks the package as ignoring battery optimisations through the `PowerManager` shadow. The non-fresh states in the start-app harness need the same setup.

Building more activities per test also exposes a mismatch. Robolectric recreates `App` for every test in one JVM, but the default EventBus that `App.onCreate` installs is static and survives between tests. I'll add a small shared helper that clears that default instance, and call it in `@After` here and at the end of the other app-level tests. That covers the login test, the MQTT test and the start-app harness. The tests should pin down only the final landing screen for each starting state: onboarding on first run, and login for a signed-out user who has finished onboarding.